DatabaseViewTest drives the data-source properties dialog by reading its private fields (myName, myJarsField, myDriverClassField, myURL) through reflection. To do that it carries its own copy of a reflective field reader inside the anonymous dialog test handler. DataSourcePropertiesDialogTest already has the same helper, but keeps it private. The two copies can drift apart, and every new test that needs to reach into the dialog would add another one. The goal is a single shared reflective field accessor used by both tests, with no change in what either test does.

Right now the anonymous Function<DialogWrapper, Integer> passed to DialogWrapper.setTestHandler in DatabaseViewTest declares its own private generic field method. It looks up a declared field by name on the object's class, makes it accessible, and casts the value to T, wrapping any exception in an IllegalStateException. Callers invoke it as this.<FieldPanel>field(...), because the method belongs to the anonymous class. That is also why the file imports java.lang.reflect.Field. DataSourcePropertiesDialogTest has a private static field method with the same signature and body. So the duplication is just an accident of visibility.

I'll make the DataSourcePropertiesDialogTest version public static, with a short comment saying it reads a private field by reflection. Then DatabaseViewTest imports that class and calls DataSourcePropertiesDialogTest.field(...) everywhere. Explicit type witnesses stay where the result is used directly, for example DataSourcePropertiesDialogTest.<FieldPanel>field(dialog, "myName").setText(...). For the driver variable the target type is inferred from the assignment. Once the local copy is gone, the java.lang.reflect.Field import in DatabaseViewTest is unused and goes too. I could instead pull the helper into a new utility class, but that means a new file for a few lines. Since DatabaseViewTest already concerns the same dialog, reusing the existing test class's method is the smaller step.

Edge cases: getDeclaredField looks only at the runtime class itself, not its superclasses. That behaviour is the same in both copies, so nothing changes for the fields being read. Behaviour of both tests should stay identical. The only check is that DatabaseViewTest still compiles and passes, and that DataSourcePropertiesDialogTest is reachable from DatabaseViewTest's package. I'd like to confirm both tests sit in the same test source root so the import resolves. I should also check that nothing else relied on the helper being private.